The fast connect state machine is hard to split up. Its states cannot reach the data and helpers they need from the machine, because the machine keeps all of it private. The advertisement record it keeps also uses an older model with different method names from the one the rest of the plug-in now uses. I want the states to work as separate classes on a shared base, and the machine to use the common device model. Scanning, pop-up display, connecting, resetting and connected behaviour must stay the same. A known headset's fast pair advert should still open the pop-up, and an unknown device's advert should still be ignored.

Right now the state machine declares its five states with one set of concrete types. The idle slot is an IdleState, the pre-check slot is a WaitingState, and the bonding slot is a BondingState. It keeps mLastState and mCurrentState as FastConnectState. The current advert lives in an AdvInfo, and the machine reads it through getAdvRowBytes, getMiuiData, isAccountKeyProtocol, getAccountKey and reset. Everything the states would need is private: mAdvInfo, mCurrentDevice, mService, mClientCallback, mLock, the scan start and stop helpers, sendBondIntent, startConnectGatt and the notify methods. So a state living in its own class has no way in.

My plan is to retype the state fields. The idle slot becomes a ScanningState, the pre-check slot a UiDisplayingState and the bonding slot a ResettingState. mLastState and mCurrentState become a common state base type. I keep the field names mIdleState, mPreCheckState and mBondingState as they are to limit churn, even though they now read oddly against their types. The advert record becomes the shared device model. Its accessors map one to one onto the old ones: getAdvData, getScanData, isVerified, getKey and clear. Every call site needs the rename: checkAndStartConnecting, startProductActivity, allowUpdateUIInfo, the adv-number cache logic, startConnectGatt, sendBondIntent, clearCurrentDeviceInfo and updateUIInfo. The placeholder record built in the constructor keeps the zero address, 0 and the two 27-byte buffers. The intent extras keep their names ("headset_miui_data", "headset_adv_row_bytes"), so the receiving side sees no difference.

To give the states access, I could make the fields package-private. The alternative is a block of static package-level accessors that take the machine as an argument, and I prefer that. The fields stay private and the surface the states use is explicit and easy to search. Some helper names differ from the methods they wrap. processScanResult calls checkAndStartConnecting, startScanTimeoutStatic calls startBleScan, and onCachedDeviceStateChangedStatic calls onDeviceBondStateChanged. getDeviceConnectStateStatic is overloaded: the CachedBluetoothDevice form calls getConnectState and the BluetoothDevice form calls getDeviceConnectState. setWaitingForActivityStatic has to go through setWaitingForActivity rather than write the field directly, so that any side effects of that setter still run.

There are a few edge cases. When the adapter is null the constructor logs and never builds the placeholder record, so getAdvInfoStatic can hand back null, and callers in the states must allow for that. The adv-number cache stores into concurrent maps. Those keys come from getKey or the current address, so getKey must not return null for a verified advert, just as the old getAccountKey path probably assumed. I should check that the new model's isVerified really means the same thing as the old account-key flag, because it controls the V2 pairing branch and the per-MAC cache. The same check applies to clear and reset: both should zero the record the same way.

Other places must move as well. The state classes need to call these accessors instead of reaching into the machine. The headset controller needs its renamed model calls: toString, getCurrentAddress, getBluetoothDevice, getAdvData and getManufacturerData. The old classes need removing once nothing refers to them.

For tests, a Robolectric test of the service should turn Bluetooth on and feed a made-up 0xFD2D service-data advert. A known family and minor id should be parsed into a device id and battery levels and should open the pop-up. An unknown id should be ignored. That pins down the end-to-end path this refactor must not change.